On the trade detail screen, the TradingView chart keeps showing open positions or pending orders for the instrument after they are closed or cancelled. It only corrects itself when a new position arrives. Socket updates that come in before the chart finishes loading are also thrown away. So when the chart loads, it starts blank until the next update arrives, instead of showing the current positions straight away. The chart should always match the account. A transition to "no positions" or "no pending orders" should clear the markers. Data that arrives before load should appear as soon as the chart is ready.

Right now `getPositionsMessages` filters the open and pending lists by `instrumentSymbol`. When the filtered list is null or empty, it only resets `openPositionsMessage` or `pendingOrdersMessage` to an empty string and posts nothing. The chart never learns that the set became empty, so markers drawn from the last non-empty payload stay on screen. Separately, the `UpdateAccountFromSocketObserver` branch calls `getPositionsMessages` only when `isTradingViewChartLoaded` is true. Updates that arrive before load skip the function entirely and never fill the caches. The replay in `OnTradingViewChartWebViewLoaded` therefore has something to send only when the load event fires a second time, as its comment says.

For the empty case, I want to post a message once, with the same event name ("openedPositionsMessage" or "pendingOrdersMessage") and an empty `TradeDetailPositionData` list. The chart can then handle it like any other payload and drop what it shows. I gate this on the cached string being non-empty. That way the message fires only on the transition from some positions to none, not on every empty update, and clearing the cache afterwards keeps it from repeating. The cache still ends up as an empty string, so the next non-empty set counts as new, which keeps the current dedup behaviour. I considered caching the empty payload itself so the replay could send it. I rejected that because after a fresh load the chart has nothing to clear.

For the load ordering, I call `getPositionsMessages` on every socket update and only return `SendMessagesToWebView` when the chart is loaded. Before load, the call still updates the caches, and the replay on load then sends the latest open and pending payloads. One side effect to watch is a clear-message computed before load. It is discarded, and the cache goes back to empty, which is the right state for a chart that has just loaded. Running the function before load could also swallow a change as a duplicate. That is fine because the replay sends the cache anyway. The comments on both the cache reset and the replay need rewording to describe the new behaviour.

Tests should pin down four things. First, a non-empty set followed by an empty one yields exactly one message with an empty data list for each event type. Second, a second empty update yields nothing. Third, a non-empty update before load returns no action, and the load action afterwards replays it. Fourth, a null list behaves like an empty one.